The script modules, including the storage module, extend a base class with single-letter names like `b` and `c_2` and override methods named `b()`, `c()` and `d()`. Nobody can tell what these do without digging into the script engine. The base class, context and their hooks need descriptive names so module code reads plainly and is easier to maintain.

StorageModule extends `easyscript.b` and takes a `c_2` context. It overrides `b()` to return true, which means the module can be reused. It overrides `c(ScriptValue)` to register `get`, `set` and the other functions on the target. It overrides `d()` to release the storage before calling `super.d()`. In the `set` callback it calls the static `c_2.B(value)` to release the argument once the storage holds it. None of these names says what it does. I am renaming them to say their role: `CachedScriptValue`, `ScriptContext`, `isReusable`, `bindValue`, `release` and `releaseIfHandle`. Adding wrappers next to the old names would leave two vocabularies in the code, so I am renaming outright.

The renames touch the base class and the context, so every subclass has to move in the same step. That covers the document, unit, console, request, platform, event and API-registration modules, and all but the document module also pick up other helper renames. A missed override would stop overriding anything and quietly fall back to the base behaviour. To catch that, I keep `@Override` on every method. Behaviour must stay exactly the same. A test should confirm that the storage module still registers its functions, still reports itself reusable, releases the `set` argument, and releases the storage before the base class tears down.